The SSO organization lookup screen passes raw numeric resource IDs to ContextColorResolver.getColor. It does this for the Next button's text color and for the background tint of both error snackbars. These hard-coded integers are unreadable, and they can silently point at the wrong color whenever resource IDs are regenerated. The screen should refer to its colors by named resources, so it stays correct and readable across builds.

In this fragment, setButtonState calls ContextColorResolver.getColor with 2131100585 to color the bottom button's text. showGeneralErrorMessage and the organization-not-found snackbar both tint their background with 2131100567. These literals only match a particular generated R table. Nothing ties them to a resource name, so a resource reshuffle can break them without any compile error. I'll replace them with symbolic references: R.color.single_sign_on_organization_lookup_fragment for the button text and R.color.urgency_runnable for both snackbar tints. The two snackbar sites share one ID today, so they should keep sharing one named color. The onSurface text color in those snackbars already goes through R.attr.colorOnSurface and needs no change.

I'm not adding a local constant or helper. The rest of the codebase is moving the same way, with layouts, attrs, drawables and styles in other fragments and views each becoming an R reference inline, so inline R.color matches that. The named color resources have to exist with the same values the numeric IDs pointed to, and that still needs a check in the resource files. A test should confirm that the button text and both snackbar backgrounds render the expected colors. A build is enough to confirm the names resolve.